Editing a transaction has a data bug. If an income record has the allocation switch on, saving stores allocation days and a start date anyway, while the record is marked as not allocated. Only expense rows should ever carry allocation data.

The edit screen also needs the view model to own the form's behaviour:
- updating each field
- filtering the amount so only digits and a single decimal point get through, and clearing the amount error on a valid edit
- dismissing the error message
- remembering the chosen category as recently used when saving
- deleting the loaded record, and doing nothing if it has not loaded yet

Right now `EditTransactionViewModel` holds its form as Compose state through `by mutableStateOf` delegates. The screen can only read and assign the unwrapped values, and it has no way to get at the underlying state objects. `save` parses `amountInput` and sets `amountError` when the result is null or not positive. It then works out `effectiveIsAllocated` as `isAllocated && typeInput == "EXPENSE"`. But `effectiveDays` and `effectiveStartDate` test the raw `isAllocated` flag. So an income row with the toggle left on is written with `isAllocated = false` but a non-zero day count and a start date. That mismatch is the bug. The fix is to gate both values on `effectiveIsAllocated`. Then a non-expense row always gets 0 days and a 0 start date.

The screen needs direct access to the state holders. I am exposing each field as a `@JvmField val` holding a `MutableState`, instead of a delegated `var`. Callers then get the state object itself and read or write `.value`. `transaction` also becomes a plain `@JvmField var`, and `repository` becomes a `@JvmField val` so the screen can reach it. Keeping the delegates and adding getter functions would be the other option. That would leave two ways to touch the same state, and the Compose code elsewhere, such as the exporter helpers, already passes `MutableState` around directly. Every internal read and write in `init`, `save` and `deleteTransaction` then has to switch to `.value`. The loading coroutine still fills the form from the first non-null transaction and clears `isLoading` at the end.

Next I am adding small event handlers so the screen does not write state itself:
- one setter per field for type, category, note, date, the allocation toggle, allocation days and allocation start date
- `clearError`
- `onAmountChange`, which applies text only if every character is a digit or '.' and there is at most one '.'. It also resets `amountError` when it accepts the text.

A few edge cases are worth spelling out. The empty string passes the filter, which the user needs in order to clear the field. A lone "." also passes, but `toDoubleOrNull` returns null for it, so `save` still flags the error. Text with a minus sign or letters is simply ignored, so the previous value stays.

A second `save` overload takes a `RecentCategoriesStore`, records `categoryInput.value` as recently used, and then calls the existing `save`. The screen's save buttons can then do both in one call, and the store stays outside the constructor. `delete(onDone)` forwards to `deleteTransaction` only when `transaction` is non-null. Before loading finishes it does nothing, which mirrors how `save` returns without writing while `transaction` is null.

The screen code in the edit package needs its reads and writes moved to the new handlers and `.value` accessors. Any other caller of the old delegated properties will probably need the same treatment, and I still have to check for those.

Tests should pin down the following:
- Saving an INCOME transaction with the toggle on produces `isAllocated` false, `allocationDays` 0 and `allocationStartDate` 0.
- An EXPENSE with empty days saves 1 day and uses the chosen start date.
- `onAmountChange` accepts "12.5" and "", and rejects "1.2.3" and "-5" while keeping the previous value.
- A zero or "." amount sets `amountError`.
- `delete` before loading never calls the repository.
- The store overload records the category and then saves.